The post data manager's publish call returns a type imported as `lh.i`, and the service is built through a method called `b`. Both names are unclear and leave callers unsure what they are subscribing to. Publishing should return a standard RxJava 3 Observable of PostDetailResponse, built from the standard Retrofit service.

Right now `mPribeNexService` is built lazily from `RetrofitProvider.getRetrofit().b(PostService::class.java)`. `publishPost` hands back `mPribeNexService.updatePost(data)` typed as `i<PostDetailResponse>`, where `i` comes from an import of `lh.i`. Neither name says what it is, so anyone calling `publishPost` has to guess the stream type. The doc comment says the call is deliberately returned as is, without `load` and without `NetResult` wrapping, and that stays. I only spell the service creation as Retrofit's `create` and make the return type `io.reactivex.rxjava3.core.Observable`.

I don't add a wrapper or move publishing into the LiveData/NetResult path. That would change what callers receive. `PostService.updatePost` probably needs to declare `Observable<PostDetailResponse>` too, and callers of `publishPost` may need their imports checked. I'd want a test or compile check confirming `publishPost` yields an Observable emitting the `PostDetailResponse` from `updatePost`, with the lazy service still built on first use.